When a category is removed from the tabs via the "Remove_Blast" broadcast, it moves into the hidden list, but only the visible tab order is saved. After a restart the hidden list's order comes back wrong or stale. Both orders should be kept.

In the "Remove_Blast" branch of the receiver, when otherCategoryAdapter is non-null, the code takes the ArticleCategory from the "data" extra and removes it from titleList. The category ends up in the hidden list. Then the code joins the ids of titleList with "-" and stores the result under RANK_MYCG. Nothing writes otherList's order to RANK_OTHERCG, so the hidden list's saved order no longer matches what is in memory. The next load probably rebuilds it from outdated data.

My fix is to build the same dash-joined id string for otherList and store it under RANK_OTHERCG, next to the existing RANK_MYCG write. This keeps the existing string format, so whatever reads these keys should still parse them, though the reader needs a look to confirm. I leave the pager alone and update the comment to say both orders are saved. A test should remove a category and check that RANK_OTHERCG then holds otherList's ids in order, including the moved one.